The team search fragment in the favourites plugin still builds on the old favourites model and action classes. The rest of the favourites screens now use the shared favourites types that the app's own favourites view model works with. Please move the search fragment onto those same types so that it compiles against them. Pinning or unpinning a team from search must still be reported as a search-specific select or unselect. It must not be reported as a plain one.

Right now MyTeamActionBarSearchFragment imports FavoriteItem from favoritemodel, FavoriteAction from favoritedata, and FavoriteActionType from favoriteaction. It implements FavoriteItem.OnSelectionChangedListener. In onItemSelectionChanged it ignores negative positions. For any other position it updates the adapter, then reads item.selected to choose between SELECT_SEARCH and UN_SELECT_SEARCH. The rest of the plugin is moving to app.myfavorite.data.FavoriteItem, whose listener is OnItemChangeListener with onItemUpdated. It exposes pinned rather than selected. Actions now travel as app.myfavorite.model.FavoriteActionEvent carrying an app.favorites.FavoriteAction. MyFavoriteBaseFragment already takes this shape, and TeamSearchData now holds the new FavoriteItem. So the search fragment no longer fits the types around it.

I'll keep the logic and only change the types. I'll swap the imports, implement the new listener, and rename the callback to onItemUpdated. pinned takes the place of selected. Each change is wrapped in a FavoriteActionEvent with FavoriteAction.SELECT_SEARCH or UN_SELECT_SEARCH. The negative-position guard and the adapter.setData call stay exactly as they are. The comment about the _SEARCH variants also stays, because search must not send plain SELECT/UN_SELECT the way the base fragment does. I'm not wrapping the item in FavoriteEntry here. The base fragment does that only because it attaches a sport.

I should check whether anything else in this class still touches the old item fields, such as data versus payload. A test should pin down three things. Pinning a search result dispatches SELECT_SEARCH, unpinning dispatches UN_SELECT_SEARCH, and a negative position dispatches nothing and leaves the adapter untouched.